In the KVS response parser, the loop over metadata entries uses a local called `obj1`, and the quota-warning method builds an Intent called `notifyQuts`. Neither name says what it holds, and `notifyQuts` looks like a misspelling. The ORS response parser uses the same `obj1` name in its metadata loop. I want these locals renamed so that each one describes what it holds and the two parsers read consistently. Behaviour must not change: same lists filled, same defaults for missing fields, same broadcast action and extras.

In KVSResponse, the parsing loop walks `dataitemarray` and reads each element into `obj1`. From that object it reads a timestamp and a key with optLong and optString, so a missing timestamp becomes 0 and a missing key an empty string. An RCODE adds a RecordItemResponse. A VALUE adds a RecordItem, with `deleted` read from DELETED. A SIZE adds a RecordKey. A single entry can feed more than one list. `notifyQuota` builds an Intent for the QUOTA_WARNING action under the name `notifyQuts`, copies LEVEL, QUOTA, USAGE and AVAILABLE from the storage JSON as strings, and sends it with `mContext.sendBroadcast`. The logic is fine. The names make it harder to read than it needs to be.

I'll rename `obj1` to `entry`, since each element is one metadata entry, and `notifyQuts` to `quotaIntent`, since it is the quota-warning intent. I could pull the repeated lookups into helpers or restructure the loop, but that would turn a naming cleanup into a behaviour risk, especially around `deleted`. That flag is shared between the VALUE and SIZE branches and reset to false for each entry. I'm not touching that logic. I'm also keeping the existing comments, the odd spacing in `RecordItemResponse(key, timestamp,retcode)` and the log message text exactly as they are. Those aren't part of the task.

The ORSResponse loop has the same `obj1` pattern: it reads KEY and VALUE and overwrites `mORSResponse` on each entry. I'll rename it to `entry` there too so both parsers match. The variables are method-local, so nothing outside these methods can refer to them. A quick search for any other `obj1` or `notifyQuts` occurrences in the project is still worth doing, in case there's a similar loop I haven't looked at.

Because this is a pure rename, existing tests should pass unchanged. A useful regression test feeds KVSResponse an array mixing entries with RCODE only, VALUE with DELETED, SIZE only, and all three. It should check the three lists' contents, including the 0 timestamp and empty-key defaults. A second check confirms the quota broadcast still carries the action and the four string extras, with empty strings for absent fields. For ORS, a test with several metadata entries should confirm only the last one is kept.